The wheel controller and the classes around it use names that say the wrong thing. Several setters are called "settings", "indicator" or "override" but actually take the addition value, the axis overlay sprite or a pupil distance. A control's "settings" getter returns its eye. "Linked body" is really a sound. The move handler and the sphere touch areas are named for things they are not. Methods like refreshSide and updateOnUiThread hide what they do. Anyone reading the scene setup has to trace every call to learn its meaning. I want names that say what each call does, with no change in behaviour.

Today WheelController has setIndicator, which only stores a BlendedSprite in the overlay field. It has setSettings, which the fragment calls with additionValue, and setSettingsOverride, which the fragment calls with pdRightValue for the left wheel and pdLeftValue for the right wheel. attachLayer registers the touch areas for a given stage. refreshSide rereads isPositiveCyl and transposes the cylinder only when the convention has changed. updateOnUiThread posts the retinoscopy popup to the UI thread. None of these names tells a reader what is going on, so every caller has to be traced. The comments around the PD crossing and the "first refresh does not transpose" note already have to explain what the names should have said.

The same confusion runs through RotactorControl. getSettings and setSettings deal with an Eye, and getLinkedBody returns a Sound. The move handler and CcPrismControl call getSettings() only to pass the eye to sendValue. They call getLinkedBody() only to stop and replay a click. CcPrismControl's setFirstSelector and setSecondSelector assign to fields already named leftSelector and rightSelector. SceneMoveHandler's own doc calls it the wheel move listener of a WheelController. The two sphere touch areas are built from SphereTouchArea and CylinderTouchArea, although both sit on the sphere wheel texture. The plus/minus stepping is what actually separates them.

I'm fixing this by renaming, not by adding comments or wrapper methods. Keeping the old names behind deprecated aliases would leave two vocabularies in a small codebase that has no outside consumers I know of. The call sites are few and all inside the project. So the new names are setOverlay, setAdditionValue, setPupilDistance, registerTouchAreas, refreshCylinderConvention and showRetinoscopyPopup. RotactorControl gets getEye, setEye and getSound, and CcPrismControl gets setLeftSelector and setRightSelector. The classes become WheelMoveListener, SpherePlusTouchArea and SphereMinusTouchArea. I'm leaving the backing fields (settings, settingsOverride, overlay) alone for now to keep the change narrow. Renaming them is a possible follow-up.

Nothing about behaviour should move. The left/right PD crossing stays exactly as it is; only the method name changes. registerTouchAreas keeps its stage switch. refreshCylinderConvention keeps the lastReversed comparison, so a second call with no change still does nothing. The debug log in moveCylinder keeps printing the eye. The one place I have to watch is the touch-area classes. I need to confirm that the class now called SphereMinusTouchArea is the same code that sphereRightArea used before, and not the cylinder wheel's own touch area. Otherwise the right sphere area would quietly change what it does. The existing cylinderTouchArea field and the class behind it still need a look.

The wider sweep covers VX55ManFragment's setup, resetAllWheels and its PD comment, and the CcPrismControl sendValue calls. It also covers the moved move-listener file and any other callers of getSettings, getLinkedBody or attachLayer on RotactorControl or CcPrismControl. The comments in WheelController that mention refreshSide and setIndicator must follow the renames too, so they don't point at methods that no longer exist.

For verification, compiling is the first check: every old name must be gone, with no stray overloads left behind. A test should pin down that the left wheel still ends up with the right-eye PD holder and the right wheel with the left one. It should check that the stage 0 and stage 1 registrations still add the same touch areas. It should also check that refreshCylinderConvention transposes once on a convention flip and is a no-op when called again. Finally, the sphere plus and minus areas should still step in the same directions as before.